The rename/re-import dialog and other screens opened over the document lists used to reach the documents fragment through a field on the old main activity. The home activity has replaced that, and it exposes no way to find whichever document list (documents or library pager) is currently showing. That makes it impossible to report back or refresh after a rename. List selection mode also needs a way to hide and show the bottom navigation bar.

The home activity already walks its fragments recursively for another lookup, returning the first match from a nested search. Its callers, such as RenameReimportDocumentDialog.setContext, now hold a BaseDocumentListFragment rather than UserDocuments, and they need to ask the activity for the list on screen. A single stored field would go stale, because the list can sit directly in the activity's fragment manager or inside a pager's child fragment manager. So I'll look it up on demand. I'll walk getSupportFragmentManager's fragments, skip any that aren't added or are hidden, return the first BaseDocumentListFragment, and otherwise recurse into each child fragment manager. Skipping hidden fragments matters, because a kept-but-hidden list would otherwise be refreshed instead of the visible one. If nothing matches, the method returns null, and callers have to tolerate that.

For selection mode I'll add a setter for the bottom bar's visibility. It looks up R.id.bottom_navigation and does nothing when the current layout has no such view, so list fragments can call it without checking the layout themselves. Tests should cover these cases: a list nested in a pager is found; a hidden list is ignored; null comes back with no list attached; and toggling visibility with no bottom navigation does not crash.